On the older cargo-source list screen (FragmentGetForm), loading more at the bottom of the list does not work properly. Instead of adding the next page under the rows already shown, the list is replaced. After one or more pull-to-refresh actions, the page requested next is tied to how many refreshes have happened, not to what is on screen. Also, when the first reply is empty, the toast tells the user to refresh, but pulling does nothing. Each further page should append, and refresh should always work.

Today `initnet(pageindex)` fetches a page on a thread and posts message 100 carrying only the JSON text. The handler always calls `getForms_list.clear()` before `addAll`, so every page replaces the list, including pages requested by load-more. The page numbers are also wrong. `onRefresh` sets `start = ++refreshCnt`, so each refresh moves the load-more cursor forward. `onLoadMore` calls `initnet(start++)`, which requests the current value of `start` and only increments it afterwards. After a refresh, that current value is the page already on screen, or a later one that depends on the refresh count. Finally, `setXListViewListener` and `new Handler()` only run inside the branch that handles a successful reply. An empty or short first reply leaves the list with no listener and `mHandler` possibly unset.

My plan is to pass the requested page through the message's `arg1` and clear only when it is 1. Refreshes and the first load replace the rows, and later pages append. I prefer this to clearing in the callers, because the handler is the one place that knows which page a reply belongs to. A refresh resets `start` to 1, and load-more uses `initnet(++start)`, so it asks for the page after the last one loaded. `refreshCnt` then no longer drives paging. I am also moving the listener and `mHandler` setup out of the success branch so they run after either reply. That way the refresh the toast asks for can actually be pulled.

A test should host the fragment, load the first page, pull down twice, then trigger load-more from the footer and let the one-second delay run. It should assert that the list has grown to two pages and that the appended rows come from page two.